The notifications that bring the user back to the conference screen find that screen by a class name typed as a string. This happens in two places: the ongoing-conference notification and the back-to-activity notification. A rename or a move of the tablet or phone main screen would go unnoticed until a tap opened nothing. The two notifications should point at those screens in a way the compiler checks, with the same tablet/phone choice they make today.

Two places in the notifications controller build an Intent to reopen the main conference screen. One builds notifIntent, the other backToActivity. Each uses new Intent().setClassName(applicationContext, "...") with the fully qualified names of ANWMainActivityTB when MainService.isTablet is true and ANWMainActivitySP otherwise. The result is wrapped in PendingIntent.getActivity. Because the targets are plain strings, nothing ties them to the real classes. The phone screen is now a full class under activities.smartphone, so it can be referenced directly. I assume the tablet one can too, since it sits under activities.tablet, but I still need to check that.

I'll switch both sites to the Intent(Context, Class) constructor and pass ANWMainActivityTB.class or ANWMainActivitySP.class. That means importing both classes from their activities packages. This keeps the application context as the package source, as before, so the component resolved should be the same. A compile error will now catch any rename. Keeping setClassName with a constant or a getName() call would also work, but the class literal is the simplest option and reads the same at both sites.

The isTablet branching, the request code 0 and the flags 0 stay as they are, so PendingIntent matching should not change. Both screen classes must stay declared in the manifest, which they probably already are. A test should show that tapping each notification on phone and on tablet opens the matching main screen. It should also check that the component in the PendingIntent's intent names the expected class.